The integer overrides loader imports `Function0`, `Lambda` and `Reflection` from unclear short packages (`ku`, `lu`) and calls `Reflection.b`. These are not the Kotlin standard library names. It should use the standard Kotlin runtime types so it builds and works with the rest of the project, which is moving the same way.

Right now `IntegerOverridesLoader` extends `lu.Lambda` and implements `ku.Function0`. Its `invoke` is reached through the lazy wrapper in ConfigResources. It builds a `KClass` with `Reflection.b(IntegerOverridesConfig.class)`, passes it to `getConfigByKClass` on the `RemoteConfigManager`, and casts the result. The `ku`/`lu` names and the `b` method are unclear and are not what the Kotlin runtime provides. I'll point everything at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I considered keeping thin shim packages under the old names, but that leaves wrappers to maintain and types that don't match what `RemoteConfigManager` and the Lazy helpers expect.

This can't be done in one file alone. A `ku.Function0` is probably not interchangeable with Kotlin's `Function0`. So `StringOverridesLoader`, `RemoteConfigFactory`, the config override presenter, the JSON converters and the other loaders need the same switch together, and ConfigResources still needs a look. A test should check that `invoke` calls `getConfigByKClass` with a `KClass` equal to the one for `IntegerOverridesConfig` and returns that result unchanged.